On the team detail screen, the three statistic circles for wins, draws and losses are driven through single-letter methods named `e` and `d`. Nobody reading the fragment can tell what these calls do without opening the circle view class. The code should read plainly instead: one call sets the circle's background and ring colours, the other animates the circle's progress from a total and a part. The change should only rename these calls. Behaviour, colours and the numbers passed in must stay exactly as they are.

Right now the fragment calls `e(total, part)` on `winCount`, `pingCount` and `loseCount` after it fills in `gameCount`. It passes the game count as the total and the win, draw or lose count as the part. During setup it calls `d(backgroundGray, int[])` on the same three views, each with a three-element array that repeats one colour. The nearby comment explains that each circle gets the total and its own count, but the method names say nothing. I want names that describe the behaviour: `animateProgress` for the first call and `setRingColors` for the second.

Since no other code file changes with this, the circle view class probably already has methods by these names. That still needs a look before I edit anything. If those methods don't exist, this won't compile. If they exist but take different arguments or do something else, behaviour will quietly change.

I'm keeping the arguments exactly as they are: the same getters, the same `backgroundGray` from `R.color.background_gray`, and the same literal colour values. The call sites run in the same order. An edge case to watch is a team with zero games, where progress works out to part over zero. That case behaves however the view already handles it, because I'm not touching the logic. After the rename I'll search for any remaining `.d(` or `.e(` calls on these views, here or elsewhere. A quick check on the screen should confirm the circles still animate to the right proportions in the right colours.